On the favourite-stops screen, if I enter delete mode and tick some stops, then the activity is recreated (for example on rotation), delete mode and my selection are lost. I want both to come back after recreation, so that a half-finished deletion doesn't have to be started again.

Today the favourite-stops presenter's delete mode and checked stop ids live in subjects on FavouriteStops. Those probably die with the activity-scoped graph, so a recreated activity starts fresh. I want a small app-wide singleton, built on the existing SaveStateHolder, that keeps an Option of the delete-mode flag and the checked ids. The presenter saves into it before recreation, then on the next subscription() it reads it once, pushes any value back into the subjects, and resets it to none so it only restores once. An Android Bundle would also work, but passing Set<Int> plus the flag through the activity is clumsier than reusing SaveStateHolder.

Activity-scoped components probably get their dependencies from AppComponent, so the singleton has to be exposed there as favouritesStateHolder(). Otherwise the @ActivityScope presenter can't inject it. I still need to check how the activity component's dependencies are declared. Tests should pin down three things: a saved state is restored into deleteModeSubject and checkedStopsSubject, the holder is then cleared to none, and a fresh start with none leaves the defaults untouched.